Several list adapters copy the `position` argument of `getView` into a local `mPosition` and then only use that copy to fetch the row's bean. The copy adds nothing: it is never changed and could just be `position`. In some adapters it is declared `final` and in others it is not. The `m` prefix also makes it look like a field. The row adapters in this activity should read the list using `position` directly, and the same cleanup should be made across the other activities, so that readers are not misled.

In this activity two adapters have the same pattern. One is the diary adapter that inflates `list_item_diary_face_big`, and the other is the topic adapter that inflates `list_item_topic`. Each `getView` starts with `int mPosition = position;`, and the only use I can find is inside the try block: `mListDailys.get(mPosition)` and `mListTopics.get(mPosition)`. Nothing reassigns it, and neither copy here is declared `final`. So I'm fairly sure it doesn't exist to be captured by an inner class. Even if it were, the `position` parameter could be made final directly, as `MyLoveActivity` already does.

The fix is to drop the local variable and index with `position`. I'm not renaming the parameter or adding a helper, because the goal is less noise, not a new abstraction. Before removing each copy, I'll check that no listener or anonymous class further down `getView` refers to `mPosition`. If a removed copy was still used there, the build would fail, which makes that mistake easy to notice. The holder setup, the bold-text calls and the visibility logic stay exactly as they are.

The same copy appears in `HomeMainActivity`, `PersonMainByNameActivity`, `MyLoveActivity`, `DairywallNewestActivity`, `ReplyListActivity` and `MyDairyActivity`, so I'll clean those up together. There is no change in behaviour to test. The main check is that everything compiles. A quick run of each list should also confirm that every row still shows the bean for its own position, for example the right topic name and the private icon on a level "1" topic.